The checks' shared base class now uses a different set of names for the owning project, for reporting a hit without a location, and for the periodic timeout checkpoint. The abstract header-file check still uses the old names, including an opaque helper called `run3`, so it no longer lines up with its base class or with its sibling checks. I want it brought in line with that shared vocabulary without any change in behaviour. Every header-file problem it reports today should still be reported the same way, with the same message text and in the same cases.

The header check loops over `headerFilePaths` and resolves system variables through the project's sysvar context with the RETURN_NULL policy. It reports an unresolved path, an unreadable file or a short read as a location-less macro hit, then moves on to the next file. If the read throws an IOException, it reports the error to the project, logs it, and carries on with whatever is in the buffer. Bad pattern lines in a header file give a "Pattern line N in the header file is invalid" hit and set `error`. Between loading the files and handling `headerValue`, it calls `run3()`. A bad `headerValue` pattern is both reported to the project and turned into a hit. At the end, `defaultPathKey` is taken back out of `headerFilePaths`.

The problem is only naming. This class reaches the project through `ovmProject`, creates hits with `createMacroHit`, and hits its timeout checkpoint through `run3`. The base class now calls these `project`, `addMacroHit` and `checkTimeout`, and other checks have moved to those names. `run3` in particular is unclear; nothing about it says it is the point where a long check can be stopped. I rename each use so this abstract check matches the rest.

I could leave forwarding aliases in the base class so old and new names both work. That would keep two vocabularies alive, and other checks are being switched over directly, so I rename the uses here too. I keep every message string, every `continue`, the `error` flag handling and the position of the timeout checkpoint exactly as they are. That way the only effect is that the code compiles against the new names. The calls to `reportCheckError` keep that name and simply go through `project`. I still need to confirm that the method resolves under that name on whatever type `project` now is, since other checks report exceptions through a differently named method.

I also need to check a few things around the edges. There should be no local variable or parameter called `project` in this class that would shadow the inherited field. Concrete subclasses of this abstract check may use the old names as well and would need the same update. Javadoc or comments that mention `run3` or `ovmProject` should follow the rename.

A test should show behaviour is unchanged. An invalid system variable in a path should produce the "contains invalid system variable" hit and the remaining files should still load. An unreadable file should produce "Failed reading header file". A malformed regex line in a header file should produce the header-file pattern message. A malformed `headerValue` pattern should produce its own message and also be reported to the project. After a run, `headerFilePaths` should no longer contain `defaultPathKey`. A cancelled or timed-out run should still stop at the checkpoint between file loading and `headerValue` processing.